In the incoming call screen, the mute-button state field is named as if true meant the microphone is on, yet true actually means muted. Its own comment, the button styling and the mute call all treat it as "muted". Rename it so the name matches its meaning and no one inverts it by mistake.

The field micEnabled starts false, and the btn_mute branch of onClick flips it. When it is true, the button gets btn_ic_selector and ic_mic_off_black, and activeCall.setMicMuted receives the value. So true plainly means the mic is muted, and the comment above the field says so too. The name reads as the opposite, right next to cameraEnabled, which probably does mean enabled. A later edit that trusts the name could pass !micEnabled to setMicMuted, or swap the drawables. That is exactly the inversion bug the name invites.

I'll rename it to micMuted and leave the logic alone. I considered flipping the semantics to keep micEnabled, but that would mean inverting the initial value, both ternaries and the setMicMuted argument. That is more churn and more room for error, for the same result. The inline comment about receiving the new value after the toggle needs its identifier updated as well. I should still check that nothing else in the class refers to micEnabled. A test should confirm that a first tap mutes the call, shows the mic-off icon, and that a second tap unmutes it.